In the test host, waiting for a while or until a condition holds advances the main looper's clock far faster than real time, while the game's own threads run on the real clock. Because of this, music events come due at the wrong times. The looper's clock should keep pace with real time during these waits.

The waiting helpers in Host loop in two ways. One runs until a wall-clock deadline and the other until cond.getAsBoolean() is true or the wait gives up. Each pass idles the main looper through shadowOf and then calls SystemClock.sleep. Under Robolectric that call probably only moves the looper's fake clock forward and returns at once. So the loop spins, and the fake clock runs thousands of times faster than the game's threads, which use real time. Anything the looper schedules, such as the music's events, ends up due hours ahead.

I'll put both waits through one private sleep helper. It moves the looper clock by the given ms and then really sleeps the same ms with Thread.sleep, so the two clocks stay close. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. Dropping SystemClock.sleep alone would freeze the looper's clock, so both calls are needed. A test should check that after a timed wait the looper's uptime has moved forward by about the wall time that passed.